Several methods in BikeApi assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with exactly the same behavior, matching the same cleanup elsewhere in the codebase.

In BikeApi, getVersion reads VERSION_KEY from preferences with a fixed default string, stores it in result, and returns it. The level-collecting method builds an Integer array with ArrayUtils.toArray into levelArray and returns that. Neither local is used for anything else, so they are pure clutter and the kind of thing linters flag as "local variable is redundant". The same pattern is being cleaned up in other classes such as TuneApi, RaceCalculations and RaceTruck.

I'll inline each expression into its return statement. I'll leave the default version string, the preference key, the explanatory comment and the loop that fills levels exactly as they are. Evaluation order and the returned values don't change, so there are no edge cases beyond what already exists. Existing tests, if any, should keep passing. A test would only need to confirm that getVersion still yields the default when nothing is saved and that the level array contents are unchanged.